The premium buy button, like many coroutine launches across the app, starts its work through an unclear helper, D5.z_2.l. That helper takes magic arguments (null, 0 and a trailing bitmask), which makes the start behaviour hard to read. Launches should use the standard kotlinx.coroutines call with an explicit context and start mode, so readers can see how each coroutine starts.

In case 0 of PremiumClickListener, the click gets the bottom sheet's lifecycleScope and passes it to D5.z_2.l along with null, 0, the LaunchBillingFlow continuation and a trailing 3. The same pattern appears in other files. There, a trailing 2 goes with an explicit dispatcher such as H_2.b, H_2.IO or o_2.a, and a 3 goes with null and 0. So the last argument is probably a default mask, and 3 probably means both context and start are defaulted. Spelled out with BuildersKt.launch, that becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather write the real call with explicit arguments than keep an unclear wrapper whose mask has to be decoded at every call site.

The behaviour should stay the same: the scope and the LaunchBillingFlow arguments are unchanged, and no dispatcher is added. The other files get the same rewrite, with their imports swapped for kotlinx ones. A test should confirm that tapping buy still launches LaunchBillingFlow in the sheet's lifecycleScope.